Several settings screens read and write the app's stored preferences by passing a bare 0 as the mode to getPreferences. Nobody reading that call can tell it means the private, app-only mode. We want these calls to say plainly which mode they use, so the code is easier to read and review. Stored values and screen behaviour must not change.

In the exponentials screen, getPreferences(0) is called on FlightView.instance.activity in three places. In onDestroy it opens an editor that saves the ExpAilerons, ExpElevator and related floats from the sliders. In loadSliders it reads them back into the sliders. In onOptionsItemSelected it resets them to 0.0f. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct today. A reader still has to know that, and a bare number also hides whether someone meant a different mode.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the same preferences file is used and stored keys keep working. I'm not switching to getSharedPreferences or moving these settings to a shared helper. Either could change which file is read and would widen the change beyond naming the mode. The same pattern appears in Zoom, EditAeroActivity and ZoomPresetListener, so those get the same substitution and import. OptionsActivity likewise swaps its literal 10000 for Window.PROGRESS_END. No behaviour changes, so a test only needs to confirm that values saved before the change (ExpAilerons, maxAngle, FactAler and so on) still load into the sliders afterwards.